Handling event code 14127 in the authorization warehouse screen casts the event's "data" entry to a list of warehouse-authorization entities. The entries are actually store authorization entries, each carrying its own warehouses. The handler should read the payload as that store list, so the view model gets the right data and reading elements does not fail.

Right now onStoreEvent checks for code 14127, takes getData().get("data") and casts it to List<AccountDetailsAuthorizeWhsEntity> before passing it to mViewModel.handleData. The cast is unchecked, so it compiles and runs. A wrong element type only shows up later, when something reads an element, and then it throws a ClassCastException far from this spot. The event carries store-level entries, and each store holds its own whs list of AccountDetailsAuthorizeWhsEntity. So I should read it as List<AuthorizationStoreEntity> from com.garvivex.dms.recordmanage.entity. I must not use the class with the same name in the api gain_guest package, which only has storeCode and storeName.

Changing only the cast is not enough. handleData in the view model probably takes the old element type, so it needs a look and probably a new signature that walks the stores and their whs. I should also check where 14127 is posted so the producer really puts a store list under "data". A test should post a 14127 event with a store list and assert that handleData gets it and can read the nested warehouses without a cast error. It should also check that other codes are still ignored.